The text actor's two color-list fields are named colorListX and colorListY. The names suggest horizontal and vertical gradients, but one list actually drives the fill color and the other drives the outline color. The same confusion appears in the setter's parameter names. The character checks compare against the raw numbers 124 and 32 instead of the characters they stand for. A dead local is also left in the drawing code. The behavior is correct; the goal is to make the class readable so future changes to text coloring don't misapply the lists.

Today gametext keeps two gamecolorlist fields, colorListX and colorListY. setColorLists(first, second) assigns them in that order. Both draw paths, the full-line one and the partial-reveal one, read them in a fixed way. colorListY is checked first, before drawing the outline pass one pixel left and one pixel down. It takes precedence over outlineColor and enables the outline even when outlineColor is null. colorListX then replaces baseColor for the main text. So the "X/Y" naming has nothing to do with axes. It is simply fill versus outline, and a reader who guesses gradient direction from the names would be misled.

I want to rename the fields to colorList and outlineColorList. I also want to rename the setter parameters to colors and outlineColors. The setter name and the positional order stay the same, so callers that pass (fill, outline) keep working unchanged. I'm deliberately not reordering the parameters or splitting the setter in two. That would force edits at every call site, and I want the meaning clarified without touching behavior. The comment explaining outline precedence must name the new field. Otherwise it goes stale immediately.

In the line-splitting loop, the code compares chars[index] to 124 and writes 32 back to blank out the separator. Those are '|' and ' '. The neighboring comment already talks about the '|' becoming a space, so character literals make the code agree with its comment. It's the same comparison on a char array, so nothing changes at runtime.

In the partial-reveal branch there is a local nextY, computed from fontMetrics.getHeight() and never read. The branch ends right after it. Removing it is safe because it has no side effects. getFontMetrics was already resolved in the constructor, and getHeight is a plain getter.

Beyond this class, I need to check that nothing else reads colorListX or colorListY directly. The fields are package-private, so another class in the package could reach them. A compile of the project will surface any stragglers. It would also be worth probably looking at the callers of setColorLists. I want to confirm they really pass the fill list first. If one passes them reversed, the new names would make that bug visible rather than cause it, and it would be a separate fix.

For testing, the thing to pin down is that output is identical before and after. With only a fill list set, the main text color follows it and no outline is drawn unless outlineColor is set. With only an outline list set, the outline is drawn from it even when outlineColor is null. Text containing '|' should still break into lines with the separator rendered as a blank. The partial-reveal path should still draw exactly visibleLength minus the line start characters for the current line.